Subclasses of the base fragment can't declare view fields with annotations and have them filled in automatically. Today every subclass still looks up its views by hand. Binding should happen once in the base class, and the bound views should be released when the fragment's view is torn down, so stale references don't outlive the view.

The base fragment's onViewCreated currently only calls super, logs the lifecycle event and sets isAlive. onDestroyView logs and clears isAlive. Nothing binds annotated view fields, so each subclass has to call findViewById itself. I plan to bind with ButterKnife in onViewCreated, right after super, against the passed-in view. I'll keep the returned Unbinder in a private field and call unbind in onDestroyView. Fragments outlive their views, so without unbinding, the fields would keep pointing at a destroyed hierarchy across back-stack transitions.

I'm guarding with a null check because onDestroyView might run without onViewCreated having bound anything. The same approach goes into the dialog fragment base, the activity base after setContentView, and the custom views after inflate. The build also needs the ButterKnife dependency and its annotation processor, which I still need to check. A test should confirm that an annotated field is set after onViewCreated and cleared after onDestroyView.